The person-article screen doesn't compile against the current project. It still pulls the delegate adapter base class and the image loader from packages that are no longer the right place for them. Its request callback also refers to a Retrofit call type under an unclear name, `d_2`. This needs fixing so the screen builds and keeps loading the user's feed pages.

Right now this activity imports `BaseQfDelegateAdapter` from the `com.qianfan.module_delegate_adapter` package and `ImageLoader` from `imageloader`. Its `onFail` override takes a `retrofit2.d_2` parameter, and it's unclear what that type is. The same kind of fix is being made across many screens. Fragments are moving to the app's own `BaseLazyFragment`, `AccountApi` comes from `api`, and callbacks are switching to `retrofit2.Call` with `enqueue`. I'll bring this file in line. `BaseQfDelegateAdapter` moves to the app's `base.module` package, `ImageLoader` moves to `com.qianfanyun.base.util` (the Kotlin screens already import it from there), and `onFail` takes `Call<BaseEntity<PayListEntity.DataEntity>>`.

I'm keeping this to a mechanical swap of imports and signatures rather than reworking the callback. `showFail(type)` stays exactly as it is. `ImageOptions` still comes from `imageloader`, so I need to check it still resolves next to the relocated loader. I'll also look through the rest of the file for any `.c(` call on the request, since the sibling screens are renaming that to `enqueue`. The real test is that the project compiles. After that, open the screen, page through it, and force a network failure to confirm the failure view still appears.